When a product's code is scanned from the price-comparison screen, the goods that come back show their name, spec, picture and prices, but the manufacturer line stays empty. Users comparing prices need the maker to tell similar products apart, and the screen has a place for it that never gets filled after a scan. The scanner should hand back the first matching goods with all its details, manufacturer included, so the comparison screen shows "生产厂家:" followed by the maker. The existing behaviour on a failed or empty search should stay as it is.

Today CaptureActivity takes the decoded text and calls IndexApi.searchGoodsList with the text, a null field, "asc", page "1" and the member id, getting a GoodsListDto back. If the result flag is "1" and the list is not empty, it takes the first GoodsFormListBean and copies seven fields by hand into a fresh GoodsFormBean: goods id, both names, spec, logo, mobile price and market price. That bean goes into the result intent under "goodsFormBean" along with the raw text under "RESULT". Anything not in that hand-copied set, the maker among them, is lost, which is why the comparison screen cannot show it.

The obvious fix would be one more setter in the copy, but the list bean is a different shape from the form bean and probably does not carry the manufacturer at all, so there is nothing to copy. The same search endpoint can instead be read as a GoodsDto, whose goodsFormBeans are already full GoodsFormBean objects with the maker. So I add a searchGoods method to IndexApi that posts content and mem_id to the same action and returns GoodsDto, and in CaptureActivity I put goodsDto.getGoodsFormBeans().get(0) straight into the intent. That removes the copying and the GoodsFormBean, GoodsFormListBean and GoodsListDto imports here, and keeps whatever the server sends from being filtered by a field list I have to maintain. The new call sends no sort or page fields; I need to confirm the server defaults are fine for a single best match.

The guard keeps its form: result flag "1" and a non-empty list, now checked on getGoodsFormBeans; otherwise the else branch runs as before. The loading dialog in onStart and dismissal in onNext are untouched. The bean in the extra is the same type as before, so the receiving screen's read under "goodsFormBean" should still work, though I should check that every field it reads is filled on this bean too.

The price parity test currently fakes the scanner by building the bean itself with the same copying code, so it never exercised CaptureActivity. It should instead launch the scanner with a frame encoding "布洛芬缓释胶囊", wait for it to finish, feed its real result back to the comparison screen, and assert the manufacturer text reads "生产厂家:中美天津史克制药有限公司" alongside the price starting with "¥". Decoding a frame probably needs native graphics mode on that test.